Flex rows in receipt printing are laid out wrong in three related cases. A row's measured content width stops at the last cell's left edge, so the last cell's width is missing. The total width measured for a group of flex items leaves out cell margins, so rows that should wrap do not. When a cell's text overflows and too little room is left for its first fragment to stay on the current row, the re-flowed text drops that first fragment instead of carrying it to the new line. Rows should measure their full extent, count margins, and never lose text on wrap.

At present, when a new item row has child elements, its layout takes x and y from the first cell. It then sets measuredContentWidth to the last cell's receiptLayout.x minus layout.x. That is the distance from the row start to the start of the last cell, so the last cell's own width is never counted. Anything that sizes or aligns against this row will come up short by roughly one cell. I want the width to run from the first cell's measuredContentX to the last cell's measuredContentX plus its measuredContentWidth. That covers the full laid-out extent. It also uses content coordinates on both ends rather than mixing x with measuredContentX.

measureTotalWidth adds only data.width for each cell that has a layout and text. The cells carry marginStart and marginEnd on their ReceiptLayout, and those margins take real horizontal space when the row is drawn. Leaving them out makes the total look smaller than it is, so a wrap decision based on this sum can keep items on one row that actually overflow. I'll add both margins per counted item. Cells skipped because they lack a layout or text stay skipped, so their margins are not counted. That matches today's filtering. The doc comment needs to say margins are now included.

The wrap path is the subtler one. When availableCellWidth is more than half the item font size and the wrap type is not ITEM_WRAP, the first fragment stays on the current row and overwrites itemText.content. Otherwise nothing is placed on the current row. In both cases the non-NOWRAP branch builds reFlowText from itemText and passes it through joinWrappedText with prints. Judging by its role, joinWrappedText probably joins the fragments that follow the first one. That fits the kept case but drops the first fragment when nothing was kept. I'll capture the kept condition in a local boolean. When it is true, joinWrappedText is used as before. When it is false, I'll re-flow reFlowText.content, the item's full original text, since itemText was not overwritten. I'm choosing this over changing joinWrappedText itself, because the keep-or-skip decision lives here and the helper may have other callers that still need a look.

Edge cases: under ITEM_WRAP the first fragment is never kept, so the whole text now moves to the new line, which seems to be that type's intent. NOWRAP still skips the re-flow entirely. If prints has a single element and it is kept, behaviour depends on joinWrappedText as before.

Tests should check three things. A row with two cells reports a width that ends at the last cell's right edge. Items whose text fits but whose margins push them past the available width are counted as overflowing. A long item with less than half a font size of room left re-flows all of its text, with no first segment lost.